RoomOptionsUpdater no longer lines up with the model and drawing types it builds and reads. Those types now use a different builder and accessor style, and a drawing size is described by width and height rather than width and length. The floor-plan change history should also be recorded under the plan's project identifier, which is probably what the repository keys it by, rather than the plan identifier. The task should build the shower model, the placed-object size and the specification sizes through the current API. It should keep the same values and record its changes under the right key.

Today the task builds the shower's PlanObjectType with plain-named builder setters, tiled and heated, both fed by hasWarmGlassPanel. It builds DrawingSize with width and length setters, using zeros as the default when the model has no specifications. In toRoomDimensions it reads the metric or imperial size through width() and length(), converting the imperial values with UnitConverter.inchesToMeters. In emit it passes plan.getPlanId() to FloorPlanChanges.recordChanges before calling succeed. The drawing and model types have probably moved to a with-prefixed builder style. DrawingSize now takes width and height, and the specification size exposes getWidth() while keeping length(). So these call sites need to follow that.

The mapping matters more than the renames. DrawingSize's second axis is now height, and the value that was length, sizeY, has to land there. I keep sizeY coming from length() on the specification size, because the accessor there is still length. Only the width accessor becomes getWidth(). The conversion stays the same: inches to meters for both axes in the imperial branch, and the metric values used as they are. The zero-by-zero fallback keeps both axes at 0.0, now as width and height. For the shower, the single flag still drives both tiled and heated, so that comment stays true.

For recordChanges, I switch to plan.getProjectId(). The original and new floor plans stay the same: this.roomState.getFloorPlan() and plan.getFloorPlan(). Changes are still recorded before super.succeed(plan). I should check that the repository side really keys by project id and that nothing else in the class still passes a plan id to the change history. Other callers of these builders and accessors probably need the same updates.

A test should pin down several things. toRoomDimensions must return width from the specification width and height from its length, for both metric and converted imperial values. A model with no specifications must give a 0.0 by 0.0 size. The shower object must come out both tiled and heated exactly when hasWarmGlassPanel is true. And emit must call recordChanges with the plan's project id before the task succeeds.